The view binding classes for the TV profile and PIN screens look up their layout and view IDs through `ResourceIds` in `com.valrato.modules.tv`. That is not the resource class the module's layouts and IDs are actually defined in. As a result, these bindings do not line up with the real resources, and they probably fail to compile or point at the wrong IDs. Each binding should use the module's own resource class for its layout and every child view ID. That way inflating and binding these screens resolves to the real layouts and views again.

`UserProfilePinFragmentBinding` inflates `user_profile_pin_fragment` without attaching it, and adds the root to the parent only when `attachToParent` is set. It then runs a fixed chain of lookups inside the `missingId` block. For each view it sets `id` first, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` still names the view that was missing. Every one of those IDs, and the layout ID, comes from `ResourceIds`, which is imported from `com.valrato.modules.tv`. The same pattern runs through `UserProfileConfirmPinDialogBinding`, `AccountProfileUpdatePinFragmentBinding` and `UserProfileEditNameFragmentBinding`.

The problem is the class being referenced. The module's resources are probably exposed through the standard generated `R` class in `com.valrato.modules.tv`. `ResourceIds` is at best a parallel name for it, and it is unclear why it is used here. A binding keyed to the wrong class either does not build or, worse, resolves IDs that do not match the views in the inflated layout. Then every bind call would break out at the first lookup and report a missing view.

The fix I want is the plainest one: import `com.valrato.modules.tv.R` and reference `R.layout` and `R.id` throughout. I could keep `ResourceIds` and make it forward to `R`, or alias it. That would leave an extra layer that has to stay in sync with the generated class, for no benefit. Pointing straight at `R` is what every other reference to these resources in the module should probably do too, but that still needs a look. Nothing else in these methods has to move. The lookup order, the `break missingId` structure, the typed results such as `ICardView`, `IEditText` and `IKeyboard`, and the `ViewLoadingBinding.bind(pbLoading)` call for the included loading layout all stay as they are.

The change is not confined to one file. The four profile and PIN bindings I've named need the same swap, and further binding classes in the module likely need it as well. I should search the whole module for any remaining `ResourceIds` reference, including in `ViewLoadingBinding`, which `bind` delegates to for `pb_loading`. One stray reference would keep the build broken or keep one screen misbehaving. Once nothing refers to `ResourceIds`, I can check whether that class is still needed at all.

For edge cases, the ID names themselves do not change: `bt_cancel`, `bt_confirm`, `cv_thumb`, `et_password_1` through `et_password_4`, `iv_lock`, `iv_thumb`, `kbv`, `pb_loading`, `tv_des`, `tv_error` and `tv_header`. So each lookup must resolve to the same-named view in the layout. The comment about field n binding to `et_password_n` still holds. Swapping those IDs in the XML would silently reorder the fields, and this change does not address that. The reported missing ID still depends on `id` being assigned before each lookup, which is unchanged.

A test should inflate each affected layout through its binding's `inflate` and confirm that binding succeeds, with every field non-null. It should also check that `attachToParent` adds the root to the parent. A second case should bind against a root that lacks a view and confirm that the first missing one in the fixed order is the one reported. Per the comment, a layout lacking both `bt_cancel` and `tv_header` reports only `bt_cancel`. Finally, a compile-level check that no `ResourceIds` reference remains would pin the intent down.